The playback completion listener for the two audio samples on the audio introduction screen does not match the fragment it drives. It cancels the progress jobs through a helper on PermissionUtils, and it uses binding names (firstPlayButton, firstDurationText, firstProgressBar and the second-player equivalents) that the layout binding does not provide. When a sample finishes, its play/pause button, duration text and progress bar should reset correctly against the real fragment and binding.

Today, when a player finishes, PlaybackCompletionListener stops that player's progress loop by passing fragment.firstPlayerJob or secondPlayerJob to PermissionUtils.cancelAllJobs. It then shows the play icon, writes the formatted duration and sets the progress to 0. The binding fields it touches are named firstPlayButton, firstDurationText, firstProgressBar and so on. The layout's generated names are playPause1/2, timeTextView1/2 and seekBar1/2, as PreparedListener and introductionProgressLoop also use. The fragment now exposes binding, the players, the prepared flags and nullable firstPlayerJob/secondPlayerJob Jobs publicly, so the listener can reach them directly.

A permissions utility is an odd home for cancelling a coroutine job, and the fields are plain nullable Jobs. So I call cancel() through a safe call and drop the PermissionUtils import, keeping the dependency out of this listener. The comment's ordering stays true: the job is cancelled first, so the view reset is the last write this listener makes. A null job is simply skipped. Binding is still dereferenced with !!, so a completion arriving after the view is destroyed would still throw. I leave that behaviour as it is. PreparedListener gets the same renames. A test should finish each player and check that the matching job is cancelled, the button shows play, the time text shows the formatted duration and the seek bar is at 0, while the other player's views stay untouched.